The search screen does not build. Its UI mapper creates the story previews, banners, screen model and flat and commercial filter models using argument names that no longer match how the rest of the screen refers to those models. The screen, its view model and the list items already read fields such as currentSearchType, searchTypes, flatsFilters and roomsValues. I want the mapper brought in line with those model definitions so the screen compiles again. The same data should reach the same UI fields as before, and the mapping behaviour should not change.

The mapper builds everything with named arguments. For stories it passes the preview image, falling back to the full image, as `image`. Banners get `header` and `subheader`. The screen model gets `stories`, `searchFavorites`, `selectedSearchType`, `flatFilters`, `commercialsFilters` and `searchBanners`. Both filter models use names such as `place`, `firstPayment`, `perMonth`, `buildingType` and `walking`, and the flat model also uses `rooms`, `apartments`, `kitchen`, `preferential`, `exclusive` and `storeroom`. The consuming code uses different names. The view model reads `data.ui.flatsFilters.roomsValues`, the tabs item reads `ui.currentSearchType` and `ui.searchTypes`, and the rooms item reads `filters.roomsValues`. So the model classes probably declare the newer names, and every named argument here fails to resolve.

The fix is to rename the arguments at each call site and leave the values alone. Stories take `previewImageUrl`. Banners take `title` and `subtitle`. The screen model takes `storiesPreviews`, `searchTypes`, `currentSearchType`, `flatsFilters`, `commercialFilters` and `banners`. Both filter models take `placeSearchValue`, `mortgageBasePrice`, `mortgageMonthlyPrice`, `complete` and `timeToSubways`. The flat model also takes `roomsValues`, `apartment`, `kitchenArea`, `concession`, `elite` and `pantry`. Fields whose names already agree, such as `priceFrom`, `areaTo`, `cities`, `decoration`, `floor`, `balcony`, `unique` and `parking`, stay as they are. I could instead rename the model fields back to the mapper's names. But the view model and composables already use the new names, so that would spread the breakage to more places. The local variables such as `buildingType` and `walking` keep their names. Only the parameter labels move.

The risk is a wrong pairing, where a value lands in a neighbouring field of the same type. Many of these are Boolean flags or multi-selection data with the same shape. `preferential` has to go to `concession`, `exclusive` to `elite`, and `storeroom` to `pantry`, and the two mortgage values must not be swapped. The meaning has to be read from how each field is used on the screen, not from its type. The companion code in the screen, the tabs item, the rooms item and the view model also uses newer names for `ErrorLayout`, `SimpleImageButtonToolbar`, `SearchTabs` and the interactor setters. Those still need a look so the whole module compiles together.

A mapper test should build domain filters with a distinct value in every field. It should then check that each one appears in the matching UI field, especially the renamed mortgage, subway, complete, concession, elite and pantry fields. It should also check that a story with an empty `imagePreview` falls back to `image`, and that null stories or banners map to empty lists.